The Sprite class exposes per-frame width and height through methods called getBlue and getAlpha. Its per-frame flag array is called transforms, and its frame data array is called pixels. These names say nothing about what the values are, so every layout calculation that centres or aligns a frame reads as if it were doing colour maths. That confuses anyone reading or changing the drawing code. I want these accessors and fields named for what they hold, and every caller across the game screens, units and combatants updated to match. Behaviour must not change.

In the rendering code, whenever something is centred or placed next to a sprite frame, the code calls getBlue(frame) for the frame's width and getAlpha(frame) for its height. Both appear on the icons sprite, npcSpt, effectAnim, focusEntity, cursorSprite, and the sprites inside Unit and Combatant. The usage is consistent. getBlue is always subtracted from or added to x coordinates and widths. getAlpha is always used against y and heights, for example unitTop plus (unitH minus getAlpha(4)) / 2, or the vy calculation for map-object collision boxes. So these are frame dimensions, and the colour-channel names are simply wrong for what the code does with them.

The field names have the same problem. The tile check reads tileSet.transforms[frameX] and tests bit 0x80 to decide passability. That is a per-frame flag byte, not a transform. Unit counts frames from s.pixels.length, or from a quarter of it for the other layouts. That array holds per-frame data, not raw pixels. The plan is frameWidth and frameHeight for the accessors, and frameFlags and frameData for the fields. Each name describes what the value is, which keeps the call sites readable.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one value, and misleading names tend to come back if they stay usable. The rename is purely mechanical. The arguments, the arithmetic and the anchor constants passed to drawFrame (20, 36, 0x24) all stay exactly as they are. In Combatant, getFrameWidth and getFrameHeight already have clear names. Only their bodies switch to the new accessors, keeping the short casts and the kind == 2 branch to focusArmy.

The rename has to cover every caller, or the build breaks. In this file that means the pointer icons in cases 10 and 11, the visible-object overlap loop, the effect-animation and chaser drawing including the name-box centring, the collision rectangle in the mapObjects test, the passability check, and the scroll-arrow widening in the menu layout. A comment there names the old method, and so does the border-drawing comment in GameScreen2. I am updating both comments so they refer to frameWidth and frameHeight. Unit, Combatant and GameScreen2 all change the same way. The Sprite class itself needs the declarations renamed. Any remaining references elsewhere still need a search for getBlue, getAlpha, .transforms and .pixels on Sprite instances. That search should not touch unrelated uses of those words, such as an Image's pixel arrays, if any exist.

There is one edge case. Sprite probably also has code that really does deal with colour or pixel data, perhaps through an Image or a palette. I need to make sure I rename only the frame-dimension accessors and the per-frame arrays, not a real colour helper that shares a name. The passability logic depends on the 0x80 bit being read from the same array, so frameFlags has to be the same field that transforms was, not a copy of it.

Since behaviour must not change, a test should lock in layout results rather than names. For a sprite with known frame sizes, frameWidth and frameHeight should return the values getBlue and getAlpha used to return. The passability check should return false exactly when bit 0x80 is set for that frame. Unit's frame count should still be frameData.length for layouts 1 and 3, and a quarter of it otherwise. A compile across all modules will catch any caller I missed.